The view-binding classes look up child views by hardcoded numeric resource ids. If resource ids get renumbered, the lookups silently break. Each lookup should refer to its view by its named resource id, so the bindings stay correct when resources change.

NestedRecyclerBinding's bind method assigns a raw integer to id before each findChildViewById call. It does this once for the RecyclerView and once for the FrameLayout wrapper, which must exist but is not kept. Those integers are only valid for one particular resource table. Any added or removed resource can shift them, and then bind would find nothing or the wrong view. I want to switch each one to its R.id constant, nested_recycler_list and sheet_container. That means importing the app's R class. DetailScreenBinding and probably other bindings get the same treatment.

The labelled-block structure and the break-on-null handling stay as they are. The existing comment already relies on id naming the missing child after a break. A test should inflate the layout and confirm that bind succeeds. It should also remove each child in turn and check that the reported id matches the R.id constant.